In the application menu settings screen, the offline entry counts go stale after the user opens the entries list, deletes one, and presses back. The list should reload each time the user comes back, so counts like "failed entries" stay accurate.

Today onActivityResult in ApplicationMenuSettingsFragment reloads only when requestCode is REQUEST_CODE_OFFLINE_ENTRIES and resultCode equals Activity.RESULT_OK. When the user deletes or edits an entry in the offline entries screen and then leaves with back, that screen probably returns RESULT_CANCELED, so load() never runs and the old counts remain. The comment above the check already says entries may have been edited, deleted or sent, or downloads may have finished. Any of these can happen whatever result code comes back. I could make the child activity call setResult(RESULT_OK) on every change path, but that is fragile across all its exits. Dropping the result check and reloading on any return for that request code is simpler, and load() is cheap enough to run again. The Activity import then has no use and goes.

The offline jobs test should pin the scenario down. It deletes one of two refused entries, presses back, and expects the list to show "1 entries" and "1 failed entry". Then it taps that row and goes on to edit the remaining entry.